On Android versions below 13, the service's internal receiver and several activity receivers are registered with no restriction. Any installed app can send them these actions. They should accept broadcasts only from this app on every Android version, the way RECEIVER_NOT_EXPORTED already limits them on 13 and later.

Right now AbaoYuaiService registers appServerReceive with Context.RECEIVER_NOT_EXPORTED when the version check passes. In the else branch it calls plain registerReceiver(appServerReceive, intfilter), and that leaves the receiver open to any sender. Calling_In_Activity and MatchingActivity always use the plain form. SpeakingActivity and ChattingActivity use it only on older versions. On those versions the export flag simply does not exist, so something else has to restrict the sender.

My plan is the four-argument registerReceiver overload with a broadcastPermission and a null handler. I'll use the app's own permission, which I understand to be signature-level, and keep its name in one public constant on AbaoYuaiService so the activities can share it. The API 33+ branches stay as they are. This depends on two things I still need to check. The manifest has to declare the permission with a signature protection level. It also has to request that permission through uses-permission, because the app's own sendBroadcast calls have to hold it or they will be dropped. Calling_In_Activity and MatchingActivity will need this permission on every version. A test on a device below API 33 should show that broadcasts the app sends itself still arrive and that a separately signed app's broadcasts are ignored.